The phone login screen still depends on the old login types. The presenter is the vaguely named `LoginPresenter2`, and `UloginData` sits in the generic `bean` package, away from the rest of the login module. Both should move to clearly named, module-local homes, and every caller needs updating so that login, the forgot-password flow and WeChat binding keep building and behaving the same.

In this activity, `initOnCreate` builds a `LoginPresenter2` from `this`, attaches the view and calls `start()`. The field type, the constructor call and the imports all refer to the old presenter, and `UloginData` is still imported from the `bean` package. The presenter is being renamed to `PhoneLoginPresenter`, keeping the `login.presenter` package, and `UloginData` is moving into `module.login.model`, so any stale reference here will stop compiling. Besides adding the `ToastUtils` import, I'm only retargeting the imports, the field and the constructor. The attach and start sequence stays exactly as it is, and the behaviour of the activity should not change at all.

Other code needs the same treatment. `LoginImpl` holds the presenter and reads its WeChat app id field, which is now spelled `wxAppId`. The forgot-password view imports `UloginData` too. I'm also adding the `ToastUtils` import here and across many other classes, probably so toast calls go through that helper; any unused imports should be cleaned up later. I'd rather rename in one pass than keep a deprecated alias, which would leave two names for one thing. For testing, a build check that nothing still references the old names matters most. After that, I'd smoke-test phone-code login, resend of the verification code and WeChat binding to confirm the presenter still drives the view.